In the DRDFS listing code, the local variable holding column 1 is called isFileType. A value of "0" is treated as a file, though, so the name reads backwards and invites mistakes. It should be renamed to match its meaning, with the behaviour left exactly as it is.

While walking the result rows, DRDFS reads column 0 as the entry name and column 1 as a string flag held in isFileType. When that flag equals "0", the entry is handled as a file and typed by its extension. Any other value becomes a directory. The name suggests "true means file", but the code tests for "0" to take the file branch. I'm renaming the variable to isDirectory, which fits that branch, since "0" reads as "not a directory". I'm not inverting the condition or converting it to a boolean, because that would change behaviour. The goal here is readability only.

The null case stays the same: a null flag still throws on equals, and the method then returns null. The rename is local to the method, so no callers change. This matches other naming cleanups going in alongside, such as dataSource in SETreeItem and the CSV spelling in Constants. A test only needs to confirm that "0" still yields a file and that other values still yield directories.